PharmacySearch exposes its coordinates only through getter-style methods, so Kotlin code has to write getLatitude() and getLongitude() calls instead of plain property access. Coordinates should read as ordinary properties, still falling back to the no-location sentinel when there is no geoLocation.

Today getLatitude() and getLongitude() are plain member functions on the data class. They return location.geoLocation's coordinate or GeoLocation.NO_LOCATION_COORD, which the KDoc says is 360.0. Nothing about the logic is wrong; the problem is shape. These are derived values with no arguments and no side effects, so Kotlin-style computed vals with custom getters fit better. They also compile to the same JVM getter names, so Java callers keep working unchanged. Kotlin call sites that use getLatitude() or getLongitude() probably need to switch to property access, and I still need to search the project for them.

Because the properties have no backing field and are declared in the body rather than the primary constructor, they stay out of equals, hashCode, copy and toString. They should also not disturb the Parcel field ordering the nearby comment warns about, though I want to confirm writeToParcel doesn't list them. A test should pin down two cases. With a null geoLocation, both properties return NO_LOCATION_COORD. With a geoLocation present, they return its latitude and longitude.